In the coin network picker, rows sometimes show up disabled or with a "suspended" status even though the network behind them is fine. This happens when a recycled row receives a network whose withdrawal or deposit flag is unknown. Each row should reflect only its own network, because stale greyed-out rows mislead users and block valid choices.

In onBindViewHolder, the adapter hands the row to checkWithdrawOperator or checkDepositOperator depending on the transfer mode. Those helpers only touch the enabled state, the networkStatus view and the fee when the flag, such as isWithdrawalEnabled, is non-null. When the flag is null they leave everything alone. Because RecyclerView reuses view holders, a row that was disabled for an earlier network keeps that state, including a visible networkStatus, which the colour block later reads.

The fix is to reset binding.root.isEnabled to true and hide networkStatus at the start of every bind, before the when. I'm doing this rather than adding else-branches to each operator check, so the reset lives in one place and covers both modes. I'm not touching the fee. I also need to update the helper's doc comment so it no longer says a null flag leaves state "as they were". A test should rebind a holder from a disabled network to one with a null flag and check that the row is enabled and the status hidden.